The ball image fields on GameplayActivity are named inconsistently. Some follow the ballImageN pattern, such as ballImage2, and others are named ballNImage, such as ball12Image through ball15Image. The touch listeners that give press feedback also differ in how they name their activity reference. This makes the code hard to search and easy to get wrong when adding or editing a ball. I want a single naming scheme for the ball image fields, and every listener that animates a ball should refer to it under that scheme. The press and release behaviour must stay exactly as it is.

Ball15TouchListener gives press feedback for ball 15. On ACTION_DOWN it builds ObjectAnimators that scale the image to 0.95f on scaleX and scaleY over 200 ms. On ACTION_UP and ACTION_CANCEL it animates both back to 1f over 100 ms. Every animator targets this.activity.ball15Image. Ball two's image is already ballImage2, so ball15Image is the odd one out, and the same pattern shows up in the listeners for balls 12, 13 and 14. I am settling on ballImageN as the one scheme, since ballImage2 already uses it.

In this file the fix is to point all six animator targets at this.activity.ballImage15. The durations, scale values and the rest of each case stay the same, so the behaviour does not change. The Ball12, Ball13 and Ball14 listeners get the same rename to ballImage12, ballImage13 and ballImage14. The ball-two listener becomes BallTwoTouchListener, with its fields named activity and usedFlags in place of gameplayActivity and strings, so all the listeners read alike. I am renaming the fields themselves rather than adding aliases or getters. Aliases would leave two names for one view, which is the confusion I am trying to remove.

The field declarations in GameplayActivity have to be renamed too, along with every place that assigns or reads them. That probably includes findViewById calls and the animation end listeners, which I still need to check. Any code that builds ScaleTouchListener needs to switch to the new class name. A missed spot is a compile error rather than a silent fault, so building the project is the main check. A test should confirm that pressing ball 15 scales ballImage15 to 0.95 and that release or cancel brings it back to 1.